The GraphQL adapters call runtime helpers with cryptic names such as Adapters.e and Adapters.m. Nobody reading them can tell what each one does. The input adapter for the direct-add operation should use descriptive adapter names, like the rest of the codebase, so its serialization logic is readable and maintainable.

Today AmountInputAdapter writes sourceAmount and destAmount only when each is Optional.Present. It writes them through Adapters.e(Adapters.m), where m reads and writes an untyped nullable value and e wraps it for an Optional value that is present. Those one-letter names say nothing. Other adapters are moving to descriptive names: Adapters.NullableAnyAdapter in place of m, Adapters.present in place of e, and Adapters.nullable in place of b. Two adapters also switch from b_2 and x_2 to the Adapter and CustomScalarAdapters types. This file should follow the same pattern.

The change is a rename only. The presence checks and the field names stay the same, so a request can still carry neither amount, one, or both. I am not changing any behavior. I still need to check that the new names resolve to the same runtime adapters everywhere.

A test should serialize all four combinations of the amounts. It should confirm that absent fields are omitted and present ones, including null, are written as before.